After the main screen is recreated, for example on a rotation or other configuration change, the compass tab no longer locates. The page the user sees after tapping the tab is not the compass instance the activity keeps and talks to. Starting location then acts on an instance that is not shown. The compass on the visible page should start a fresh location client after recreation, the same as on a first launch.

In initView, MainActivity42 always builds a new LuoPFragment424 and stores it in luoPFragment424. After a recreation, though, the pager restores its own pages from saved state, so the page tagged "f1" is the restored compass. The activity's field then points at an orphan fragment that is never attached, while the one on screen gets none of the activity's calls. My fix is to look up the "f1" fragment in the support FragmentManager first and keep it when it is a LuoPFragment424. Only if there is none do I create a new instance. I'd rather not force the pager to drop its restored pages, because restoring them is the adapter's normal behaviour.

A related problem sits in startLocation. Each call builds a new LocationClient and leaves the previous one running with its listener still registered. I'll stop the old client and unregister the listener before replacing it. The test recreates through AppRule.launched, taps tabLuoP, and checks three things: the fragment is added, locationClient is a different instance than before, and that client is started. That fails if the tap reached an unattached copy.